Ad providers and bidders read request and load timestamps from the shared clock through different calls (currentTime, currentTimeMillis). They should all read time through the same single clock entry point. Then recorded request, load and fetch times stay consistent and can be compared across networks.

In MaxInterstitialProvider, show takes requestTime from clock.currentTime() before the enabled check and the config snapshot. Inside onAdLoaded it takes loadTime from clock.currentTime() again. The comment there relies on both coming from the same clock, so the difference is the load duration. Elsewhere, RewardedAdProvider uses currentTimeMillis and IronSourceRewardedBidder uses calendar.currentTime. The clock interface is being unified on now(), so the older accessor names need to go from every caller.

I keep both calls in this provider on one clock and one method, so the duration stays meaningful. I only swap the accessor. I need to check that now() returns the same unit and type that the load result and requestTime expect. That is probably milliseconds, but it still needs a look. Other callers of the old methods, including test fakes of the clock, also have to move over. A test should drive a fake clock through now(), advance it between request and onAdLoaded, and assert that the reported request and load times match the fake's values.